Records from the http module come out without their field defaults when they are built before the module's init body has run. That happens to anything created through the module's value creator early on: a listener's inferred configuration, records built by other modules or by tests right after the module is loaded. Those records lack fields that should hold defaults, and later code that relies on those fields misbehaves. The defaults should exist once the module's types exist and before anyone can ask the module to create values, whether or not init has run yet.

Today $currentModuleInit only creates the types and then registers the module's value creator through ValueCreator.addValueCreator. Every record-field default is attached to its record type inside $gen$_0046_0060init_0062, the module's init body. The same place also sets $annotation_data, reads the configurables such as maxActiveConnections, maxIdleConnections and waitTime, and runs the init steps that end in init.init. So there is a gap between registering the value creator and running the init body. Any record made in that gap gets no defaults, because the def calls that attach them have not run.

This gap matters now. The listener's inferredConfig is meant to fill each field of InferredListenerConfiguration, falling back to a fresh ListenerConfiguration for the default values. Other code builds records through HTTP.createRecordValue, and the logging test sets up trace and access log configuration records that way. All of these need the defaults to be present as soon as the types are.

My plan is to move the $annotation_data setup and all the def calls out of the init body into a private static $defaults(Strand) method. $currentModuleInit calls it right after $_types.$createTypes() and before the value creator is registered, using a fresh Strand on runtime.scheduler. The init body keeps the configurable reads and the init steps. I considered building the defaults lazily the first time a record is made, or registering the value creator only at the end of init. The first would scatter the registration across the creators. The second would break callers that legitimately create values before init. A plain ordering change keeps the defaults in one place and closes the gap. Since defaults now come before the configurables are read, the configurable step can also rely on them.

There are a few edge cases. The default suppliers are method references into the $_generated classes, and each def call only registers one. If that holds, any supplier that reads a module variable or configurable is evaluated when the record is created, not at registration. Such a supplier would still see an unset value if a record is built before init, so those suppliers probably need a look. $annotation_data is now assigned earlier. I should check that nothing in init expects to assign it first. Because the init body no longer registers defaults, running init cannot register them a second time.

A test should create a record such as ListenerConfiguration or TraceLogAdvancedConfiguration after $currentModuleInit but without depending on init, and check that the defaulted fields are filled in. It should also check that the listener's inferred configuration carries the ListenerConfiguration defaults for keys the user's configuration leaves out. The end-to-end logging test, which starts a listener and makes a client call, exercises this path as well.